On a user's profile page, the like, follow and message buttons can be tapped before the profile has loaded, or after it fails to load (for example "用户不存在"). They should quietly do nothing until the profile is there, so that an early tap cannot crash the page.

Three handlers use userItem.getId() directly: onClick_useritem_dianzan for like, onClick_useritem_shoucang for follow, and the message handler, which passes AppUtil.teacherId(userItem.getId()) to openChatWith. userItem is probably set only when the profile reply arrives. Before that, or when the user doesn't exist, it stays null, and any of these taps throws a NullPointerException. The fix I want is a null guard at the top of each handler, so the tap returns without sending a request or opening a chat. I'm not disabling the buttons until load, because that would mean tracking enabled state through every load and failure path. A silent no-op is also enough here, because a missing profile already shows its own message.

The add-friend handler may need the same guard, and that still needs a look. A test should open User_Item with an id that returns "用户不存在", wait for that toast, and then tap 点赞 and the other buttons. It should confirm nothing crashes and no chat opens.